Opening an operator's vehicle details drops information the caller already has. The navigator receives the vehicle plus "completed at" and "tracked at" times but passes only the vehicle, and not in the form the details screen reads. The screen should get what it shows: the vehicle's code, battery, tracking and damage state, along with both times. Otherwise operators see incomplete or wrong details.

Today goToOperatorVehicleDetails calls openForBird(VehicleDetailsActivity::class.java, bird). It ignores its completedAt and trackedAt parameters, so they never reach the screen. The details screen reads its input as a wire-form vehicle together with those two times, so the generic bird handoff is the wrong shape. Reusing openForBird would keep the parameters dropped. Passing each field as its own extra would spread the screen's contract across loose keys. Instead I start the activity directly and put one VehicleDetailsExtra under Extras.VEHICLE_DETAILS. It holds a WireBird built from the bird's id, code, model, serial number, battery level, broken flag, its own trackedAt and external feed type, plus the two times passed in.

Both times are nullable and should pass through as null, not be defaulted. The bird's own trackedAt and the separate trackedAt parameter are different values. Both need to land in their intended places without being swapped. Any other callers of openForBird for this activity probably need a look so they don't deliver the old extra. A test should start this navigation and check that the intent carries the extra under that key, with the WireBird fields copied from the bird and both times preserved, including when they are null.